In the supplementary-text import (DIS), when the chosen file has no SupplementaryText division, the error is reported, but the file-elements list keeps showing names from the previously chosen file. That is misleading, because those names are not in this file. The list should be empty instead. The common-elements import (DIC) has the same problem with a missing CommonElements division.

Before processInputFile looks for the SupplementaryText child of the root element, the file name field and structJSBS_XML_DisplayStrings_Import already point to the new file. If that child is null, the method calls handleErrorEvent with "NoSupplementaryTextDivision" and returns. It never touches list_ElementInFile, so the list still shows the earlier file's entries next to the new file name. The existing comment admits this. I could reset the file name and the import structure back to the old file instead. But the user chose this file, and the error is about its content, so the simplest consistent state is an empty list. I set an empty Vector on get_list_ElementInFile() before the error is reported, and I update the comment to match.

The common-elements import has the same early return when CommonElements is missing, so it needs the same clearing there too. A test should load a valid file first, then load a file that lacks the division. It should assert that the file list is empty and that the error path ran. It would also be worth checking whether the Import button's enabled state still makes sense with an empty list.